The MessageParams event factories carry ad-hoc names that are inconsistent across the codebase: adminList, ofSpeakers, note, obtain, sound, and so on. Call sites in this room class and elsewhere should use one consistent, payload-describing naming scheme, so that readers can tell what each posted event carries.

Right now BaseElroRioRoom posts admin-list events through MessageParams.adminList. It does this in two places: in getAdminList, with an empty uid and the received NtVoiceRoomUserList, and after an admin change, with response?.uid and a null list. The comment there says listeners learn which uid changed, and that a null list means no new list. The name describes one use, not the payload, which is a uid plus a user list. Across the project, similar factories were named per use case, so several names now build the same kind of payload. ofTypeAndFlag, ofCodeAndFlag and stateChange all take a code and a boolean.

I'm renaming to payload-based factories, here ofUserList, instead of adding aliases that keep the old names alive. Arguments and call order stay the same, so the null-list case keeps its meaning. Every other caller of the old names has to move too. A test should check that ofUserList with a null list still gives subscribers the uid, and that the non-null case carries the list.